Two tests in the products activity test class repeat the same setup: open the Sportswear category list, tap the toolbar search action, type a query and press the keyboard's search key. Only the query text differs. The duplication makes the tests noisier and means any change to how a list search is driven has to be made twice. Both tests should share one setup, and their behaviour should stay the same.

Right now searchTypedInTheListOpensTheListOfItsProducts and sortingAndFilteringASearchKeepTheSearch each spell out the same four steps. They call open("3", "Sportswear"), click R.id.action_search through the shadow, set edt_tool_search's text, and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH. The second test then takes the next started intent and builds a fresh ProductsActivity from it. The only difference between the two setups is "milano" versus "nordic". I'll pull those steps into a small package-private helper that takes the query and returns the activity. Both callers need the activity back: the first asserts on mDialog and reads the next started intent, and the second feeds that intent into Robolectric.buildActivity.

I'm not adding parameters for the category id or title because both tests use the same category, and extra knobs would only add noise. The helper has to declare InterruptedException since open probably waits. A short doc comment explains what it simulates. No production code changes. The assertions stay exactly as they are, so each test still checks its own outcome: the dialog is not showing and the started intent is correct, or sorting and filtering keep the search.